Each download of event data names its "should this run now?" check differently: shouldDownload in the conference sync task, and elsewhere names such as hasConfig, hasGrabBags, needsPresentationSync and isReady. The same is true of the method that does the download. Because of this, the code that drives downloads cannot treat them all through one contract. I want every event-data download to answer the same two questions under the same names: does it apply now, and did fetching and storing it work. The gating behaviour of each download should stay exactly as it is.

ConferenceSyncTask gates each kind through an overridden shouldDownload. KIND_NEWS always returns true. The other kinds depend on config, such as recorded zips and configured URLs. The poster kind also reuses that check internally: it only asks PosterDaoHolder.hasData for the account's appEventID when shouldDownload is true, and otherwise reports no refresh. The other download classes express the same idea under unrelated names. The callable that runs a download probably wants to ask "is it needed?" and then call "download" on any of them. It can only do that if the shared DownloadResult contract uses one pair of names. So this class's override has to become isNeeded, to match that contract and whatever ConferenceDownloader-style base it extends.

I'm only renaming, not moving logic. Wrapping the old method in an adapter would leave two names for one thing, and the callers would still disagree. The body of the `when (kind)` stays untouched, so every kind keeps its current answer. The internal call in the poster branch must switch to isNeeded too, or it won't compile against the renamed override. Several comments refer to shouldDownload by name: the onDownloaded note about recording zips, the who's-who URL note, the note that zip getters read live config between the check and onDownloaded, and the leaderboard note. These should name isNeeded so they stay accurate. Any remaining callers of the old name elsewhere in the project still need a look.

A test should pin down the following. KIND_NEWS still reports needed. A kind whose configured zip was already recorded reports not needed. The poster refresh check still returns false without consulting poster data when the kind isn't needed. When driven through the shared callable, a not-needed result is counted as a failure and its download is never invoked.